The account info UI model labels its three text fields only by position (header1, header2, header3). Callers now build it with named arguments that say what each field holds: a value, a title and a description. The component that renders the model must read these meaningful names, so it keeps compiling and each field clearly shows what it displays.

The model's constructor parameters are being renamed from header1, header2 and header3 to value, title and description. The account fragment already passes arguments under those names. AccountInfoComponent.render still reads uiModel.header1 for the number, header2 for the second text view and header3 for either the plain text or the button text, so it won't compile until it follows. I only change which property is read. The view binding ids (header1TextView, header2TextView, header3TextView, header3ButtonTextView) stay as they are, since renaming them would also touch the layout. header3IsButton also keeps its name because the model still has it.

The behaviour must not change. value is still parsed with toFloatOrNull. Anything above 999 becomes "+999", and text that does not parse is shown as it is. description still goes to the text view or to the button depending on header3IsButton. A test should check "12", "1500" and "abc" against the comment's examples, and check that the description appears in the right view for each button flag.